The labour screen, like the other screens with photo and video pickers, uses bare numbers that only a comment can explain. It uses 1 and 2 for the camera and gallery menu entries, 1 and 2 again for image and video media types, and 5 to 9 as activity request codes. The QuickAction popups are built with a plain 1 for their orientation. The same numbers have to agree across several activities and their onActivityResult switches. One wrong digit silently routes a result to the wrong branch. I want these values named and shared so the code reads by meaning, with no change in behaviour.

Today ViewLabourActivity builds its help popup and its photo and video QuickAction menus with the literal 1 as the second constructor argument. It gives the camera ActionItems id 1 and the gallery ActionItems id 2, and the click listeners branch on actionId == 1 or 2. The camera path calls captureFromCamera(1, 6) for photos and (2, 7) for video. The gallery path calls chooseFromGallery(1, 8) and (2, 9). The friends screen is started with request code 5. onActivityResult switches on 6, 7, 8 and 9, and the non-OK branch restores the kept path for 6 and 7. copyFileToMediaDirectory receives 1 or 2 for image or video.

The trouble is that the numbers carry three unrelated meanings: menu action ids, media types and request codes. Their pairing between the call sites and onActivityResult exists only in comments. AddLabourActivity, UserProfileActivity and AdditionalInfoActivity repeat the same digits, so the agreement spans files. The existing comments already try to document the mapping ("request code 6 in onActivityResult…"), which shows how fragile it is.

I'll use named values in the project's Constant class: CAMERA_QUICK_ACTION and GALLERY_QUICK_ACTION for the menu ids, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the media type arguments, and PHOTO_CAMERA_ACTIVITY, VIDEO_CAMERA_ACTIVITY, PHOTO_GALLERY_ACTIVITY, VIDEO_GALLERY_ACTIVITY and ADD_FRIEND_ACTIVITY for request codes. The requestCode switch uses them as case labels, so they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. For the popup orientation I'll pass LinearLayout.VERTICAL rather than invent a constant, which means importing android.widget.LinearLayout. That keeps behaviour only if QuickAction treats 1 as vertical. LinearLayout.VERTICAL is 1, so the value passed stays the same, but I should confirm QuickAction reads its orientation with the same convention. Per-activity private constants would be an alternative, but the same codes appear in every activity, so one shared home is what stops them drifting.

Values must stay exactly as they are now: camera 1, gallery 2, image 1, video 2, request codes 5 through 9. CameraUtils, GalleryUtils and FileOperation probably interpret the media type numerically, so a different value would change which file type or directory is used. The request codes should also stay distinct from each other and from anything else in the activity, such as UserProfileActivity's REGISTER_AS_LABOUR_ACTIVITY, so the switch still dispatches correctly. I'll keep the photo and video menus sharing the same action ids, since each has its own listener.

The comments mentioning numbered request codes should refer to the names instead, including the note that ADD_FRIEND_ACTIVITY falls through to the default branch and the note about the reverse slide running for every result. The other activities need the same treatment so the numbers disappear everywhere at once. Other places that call these utilities with literal media types probably need a look too.

For verification, behaviour must be identical. A test or manual check should capture a photo and a video from the camera, pick each from the gallery, and confirm the result lands in the right branch and sets tempImagePath or tempVideoPath. It should also cancel a camera capture and check that the kept path is restored, confirm the popups still lay out vertically, and check that saving copies into the correct media directory. A small unit assertion on the constant values (1, 2, and 5 to 9) would pin them against accidental renumbering.